The login presenter still talks to the older, generic binding layer. Its view elements are driven through vaguely named calls such as a "flag" setter for visibility, a "message" setter for field errors and an "items presenter" for alerts. The rest of the app, including the options and delivery screens and the login state, is moving to widget-specific bindings and shared model and component types. The login presenter needs to move with them so the project compiles against one binding API. Loading, field errors, alert dialogs and initial screen state must behave exactly as before.

Today the presenter handles the phone-verification action by casting the payload to the type each action expects. For the loading action it unboxes a Boolean, sets the loading element's flag, and disables the national number field while loading. For errors, an `ErrorInfo` of kind 3 goes onto the number field through `setMessage`. Any other kind becomes an `AlertContent` pushed through `itemsPresenter.setValue`. On start it hides loading and company info with `setFlag(false)`, fills the localized labels and sets the agree box through `setValue(Boolean.FALSE)`. The intents hook onto `nationalNumberRelay.subject`. All of this is typed against `app.binding.Binding`, `app.binding.ViewModel` and `app.component.ComponentData`.

The login state has already been retyped. Its fields are now `WidgetBinding` and the binder's `ButtonBinding`, `InputBinding`, `SwitchBinding`, `LabelBinding` and `IconBinding` inner types. `ViewModelBinder` and `ViewModelFactory` now live under `binding`. The options and delivery presenters switch to `binding.ScreenModel` and `mvi.ComponentData`. The delivery presenter also swaps `itemsPresenter.show` for `dialogBinding.setValue`. The old calls here therefore no longer line up with the types behind them, so this presenter has to be ported too, not left on a compatibility shim.

I prefer mapping each old call to the method that names the widget's real job over keeping generic setters alive. Visibility becomes `setVisible` on the loading and company-info elements. The field error becomes `setError` on the input binding. The agree box becomes `setChecked`, since it is now a switch. The alert goes through `dialogBinding.setValue`, which matches how the delivery screen now shows its dialogs. The click stream on the national number element becomes `clicks`, the same name the options screen now uses for its selection stream. The local `binding` variable in the action handler becomes `WidgetBinding<?, ?>`, so `setEnabled` still applies to whichever element a case picks. `createModel` returns `ScreenModel`.

The edge cases stay as they are. A null loading payload still throws on unboxing, and the enabled state is still the inverse of the loading value. The kind-3 check still routes only that kind to the field, and everything else still builds the same alert from `ErrorTexts.titleFor` and `messageFor` with the same permission request and primary label. The number field still gets its label through `setValue` before any error is set through `setError`. I should confirm `InputBinding` keeps those two separate, so an error does not overwrite the label. I also need to check that `setChecked` accepts the boxed `Boolean.FALSE`, and that `clicks` is the same `d_2` type the router subscription expects.

The other call sites of these bindings still need a look. The shown lines only cover part of the action switch, and cases between the loading and error branches may also call old setters on the agree, terms or country elements. Anything else that reads `subject`, `setFlag` or `itemsPresenter` on the login state has to move as well.

A test should pin down the initial state: loading hidden, company info hidden, agree box unchecked, and labels taken from the localized strings. It should check that a loading action with true shows loading and disables the national number field, and that false re-enables it. An error of kind 3 should put text on the number field and leave the dialog binding untouched. Any other kind should produce exactly one dialog value. Finally, a click on the national number element should still reach the router through the new click stream.